The realtime/auth repository is awkward to use from outside its own class. Java callers cannot get at the singleton, the view-effect and presence flows, or the current session through natural accessors. The kick handling and session-status handling are buried in inline lambdas, so they cannot be reused or tested on their own. The Intercom registration callback is a plain anonymous object that Intercom probably never calls, so user info is not refreshed after registration. I want this repository, and the other repository singletons, to be reachable from Java and Kotlin alike, with the auth and kick behaviour unchanged.

Today the class holds two inline behaviours. The realtime kick collector checks whether `kick.targetKey` equals `profileId`. If it does, it untracks the channel, calls `supabase.realtime.removeAllChannels()`, and clears `fleetName` and `fleetCode` on the data store. The session-status collector sets `_processedAuthStatus` for every emission. On `Authenticated` it launches onto `scope` to set `isLoggedIn = true`. On `NotAuthenticated` it writes `false` only when the flag is currently true. I want to move both into standalone pieces: a kick helper, an `AuthSessionCollector` passed straight to `collect`, and a `clearAuthState` helper. That keeps the repository thinner and lets each piece be tested on its own.

Those pieces need access to state that is private now. So `application`, `scope`, `dataStoreRepository`, `_processedAuthStatus`, `fetchUserInfo` and `userRegistrationCallback` become `internal` rather than public. That is the smallest widening that lets code in the same module use them. I also add two small `internal` entry points. `syncPurchasesAndAnalytics` runs `recordFirstLogin()`, and its comment notes that the purchases login itself happens in the collector. `handleNotAuthenticated` forwards to `clearAuthState` with the analytics repository. I still need to confirm that the extracted code keeps the exact conditions. The kick must act only when the target key matches. The logged-in flag must be lowered only when it is currently true, so the data store is not written needlessly.

For Java interop, a Kotlin property `viewEffects` already compiles to `getViewEffects()`. If I just add a Java-friendly function with that name, the two clash on the JVM. So I rename the property getters with `@JvmName` (`viewEffects`, `presenceData`, `userSession`) and add explicit `getViewEffects()`, `getPresenceData()` and `getUserSession()`. The `isLoggedIn` property would collide with the existing `isLoggedIn()` function, so its getter is named `loggedIn`. In the companion, the private backing field is called `instance`, which blocks a public `instance` property. I rename the field to `INSTANCE` and expose `instance` as a getter over `getInstance()`, so it still throws through `checkNotNull` before `initialize`. I apply the same pattern across the analytics, data-store, place-history, scheduled-ride and fare repositories so callers see one convention.

I rename the parameters of `requestOTP` and `requestPhoneOTP` from `createUser` to `shouldCreateUser`. They still feed the builder's `createUser` field. In `signInWithOTP`, `otp` becomes `code`, and the `verifyEmailOtp` call is unchanged apart from the name. Any Kotlin caller that uses named arguments (`createUser =`, `otp =`) breaks, so I need to search for those call sites and update them.

The registration callback becomes an `IntercomStatusCallback`. `onSuccess` calls `fetchUserInfo()` and `onFailure` does nothing. Wherever the app registers the user with Intercom, it has to pass this object, or the refresh still never happens. That call site still needs a look. Leaving `onFailure` empty keeps the current behaviour, since nothing ran on failure before either.

Tests should pin down several things. A kick with a matching `targetKey` clears the fleet name and code, and a non-matching one leaves them alone. An `Authenticated` status updates `processedAuthStatus` and sets `isLoggedIn`. A `NotAuthenticated` status sets the flag to false only when it was true. `instance` and `getInstance()` both throw before `initialize`, and both return the same object afterwards. The Java-facing names (`viewEffects()`, `getViewEffects()`, `loggedIn()`, `instance()`) compile and resolve from a Java source. The Intercom callback's `onSuccess` triggers the profile and fleet fetch.